When the number list reloads its first page while an earlier request is still in flight, the stale response can land on a freshly cleared list. Also, when a load fails, the loading indicator stays visible next to the fail UI. Reloads should start clean, and failures should stop the loading state.

Right now `reLoadFirstPage` destroys the multi cache and redraws through `showNumListUi`, then starts a new load. It does nothing about a request that is already running in `mSubscription`. That older request can still complete afterward and push its data or its errors into the view that was just reset. The fix is to unsubscribe any live `mSubscription` first, checking both for null and `isUnsubscribed()`, before the cache is cleared. A guard flag that ignores late results would also work, but the subscription handle is already held, so cancelling it is simpler.

In the error handler, both the default server-code branch and the generic failure branch call `showFailNumListUi` without ending the loading state. I'll call `showLoadingNumListUi(false, false, false)` first in each. The other cases of that switch probably deserve a look too. A test should cover two things: a reload during an in-flight load gets no late callback, and a failed load leaves no spinner.